When adding a lot's expiry date in stock entry, the month-year picker should reject a month that is already past in the current year. Right now the check is off by one month, so the previous month gets through as a valid expiry. Expired stock should not be recordable.

The expiry check in StockEntryActivity adds 1 to monthYearPicker.getSelectedMonth() before comparing it with Joda's getMonthOfYear(), which runs 1–12. The existing comment treats the picker month as 0-based. The test drives the first NumberPicker with a value of 11 to mean November, so the picker probably already returns 1–12. With the +1, picking November in December gives 12 < 12, which is false, and the past month is accepted. The fix is to compare the raw selected month against currentMonth and update the comment to match. Subtracting 1 from Joda's month instead would keep the same wrong assumption about the picker, just in a different place.

The current month itself stays valid, because 12 < 12 is still false. Other years still skip the check because it requires the year to be equal. CreateVisitActivity has the same +1 comparison and needs the identical fix. A test should fix the clock to December with DateTimeUtils, select month 11, confirm the picker, and assert the error_message_valid_expiry_date toast. It should restore the system clock in a finally block.